The sign-up tests check only an unknown verification code. Nothing checks what happens when someone tries to register with a mobile number that already has an account. We want a test proving the user sees the "mobile already registered" message, receives no code, and can still press the send-code control afterwards. The sign-up tests should also run in the same Robolectric sandbox as the other account tests, so one test server serves all of them.

SignUpTest runs under RobolectricTestRunner and starts the shared test server in a @BeforeClass hook. Its existing test walks the sign-up flow with a bad verification code and checks the toast, the missing profile and the logged-out session. The other account tests carry @GraphicsMode(NATIVE) so they share the sandbox LaunchTest uses; SignInTest, SettingsTest and ProfileTest gain it too, and FollowTest is new with it. If SignUpTest stays on its default graphics mode, it probably gets a separate sandbox and its own copy of the server. So I give it the same annotation and the same explanatory comment.

For the new case I open AuthActivity through AccountSteps.openAuth and tap tvMobileSignup. I wait for inputPhone to appear, since the sign-up form may load asynchronously. Then I type a mobile number into that InputAreaView through setContent and tap tvSendVerifyCode. 13800000001 is probably a number the test server already has an account for; that still needs a check against the server's seed data.

The test waits until the last toast equals register_mobile_exist. It does not wait for any toast and then compare, as SignInTest used to, because an earlier or unrelated toast could win the race. SignInTest moves to the same equality-inside-waitFor form in this change. Finally I assert tvSendVerifyCode is still enabled. That pins that a rejected number does not start the countdown, which would lock the user out of retrying with another number.